When the basic test activity is recreated, for example after a rotation or a process restore, the left pane ends up with a second copy of the test fragment stacked on the one the system restored. After recreation the left pane should hold exactly one test fragment.

Right now `initLeftFragment` always builds a new `BasicTestFragment` through `newInstance()` and adds it to `R.id.fl_left_fragment` in one transaction. The existing comment already says this runs on every `onCreate`. The fragment manager restores fragments it had before recreation, so a recreated activity ends up with the restored instance plus a fresh one in the same container. `leftFragment` then points at the new copy, while the old one stays attached.

My fix is to first ask `fragmentManager.findFragmentById(R.id.fl_left_fragment)`. If that returns a `BasicTestFragment`, I assign it to `leftFragment` and return. Otherwise I add a new instance as before. I check the type with `instanceof` rather than just testing for null, so an unexpected fragment in the container still leads to adding ours. I could have checked `savedInstanceState` instead, but that doesn't confirm the fragment was actually restored, and it isn't passed into this method anyway. I'll update the comment to describe the reuse. A test should recreate the activity and assert that the container holds exactly one `BasicTestFragment` and that `leftFragment` is that restored instance.